The car details form in CarMessageActivity builds its "please enter …" prompts from hardcoded Chinese text, so they cannot be translated and differ from other screens. Empty-field prompts should come from localizable string resources and follow the app's shared input check.

Today submitCarMessage relies on a private helper, filled, that trims the field text. When the result is empty it shows a toast made by joining "请输入" with a hardcoded field name. The four required fields are plate, model, brand and seat count. They are checked in order, and the first empty one stops the submit. The text cannot be localized, and the helper probably duplicates checkInput, which is reachable from this activity and likely lives in BaseActivity. That method takes a string resource id instead of a literal.

I'll drop filled and call checkInput with a resource per field, keeping the same order and the early return. I still need to confirm that checkInput trims the text the same way, so whitespace-only input is still refused, and that it shows the toast. The four new strings have to be added to the resource files in every locale. A test should pin down that each empty or blank field stops submission and shows the prompt for that field.